Many stop-list screens pass a bare 6 to ListHelper.createList together with the search view, and nothing says what the 6 means. Readers cannot tell it is a keyboard action setting. The call should state its intent plainly without changing how the search box behaves.

Each screen finds its SearchView and then calls ListHelper.createList(searchView, 6), adding its StopItem rows to the list that comes back. The 6 is a magic number. It matches Android's EditorInfo.IME_ACTION_DONE, and the helper probably applies it as the search view's IME options. Using the platform constant, and importing android.view.inputmethod.EditorInfo in each activity, makes the meaning clear and keeps the value the same. So the keyboard action and the list contents do not change. I could add a named constant to ListHelper instead. But the framework already has a well-known name for this value, and a second alias would add nothing.

The same call is repeated in many activities, so I have to update every one of them. After the edit, a search for createList with the literal 6 should find nothing. Some comments still say "6", such as the ones in kalwan and indapur, and those need a look so they don't go stale. A check should confirm the search keyboard still shows the Done action, and that each screen's stop list is built exactly as before.